The live detail screen, like several other screens and fragments, calls the event bus through single-letter methods such as `f`, `e`, `k` and `m`. These names say nothing about what the calls do, so posting, registering and unregistering are hard to follow, and the code is out of step with the event bus's normal public API. The calls should use the library's standard descriptive names: post, isRegistered, register and unregister. Behaviour must stay exactly the same, and the intent of each call should be readable in the source.

In this activity every event bus call goes through `EventBus.getDefault()` with cryptic method names. `f` sends an event: the shared `startTimeEvent` in `initComment`, in `onPageSelected`, and in the error handler for `GetRftImUserSignLogic` and `GetRftImAddrLogic`, plus a new `RftChatRefreshEvent` when `RtfFinishVodNettyEvent` arrives. `e` checks registration in `onStart`, `k` registers, and `m` unregisters during teardown. Judging from the call sites, `f` posts, `e` answers isRegistered, `k` registers and `m` unregisters. I am switching to the library's descriptive names so that a reader does not have to infer this.

This is a rename only, so the surrounding logic stays as it is. The guard in `onStart` still registers only when the activity is not already registered, because `onStart` can run many times. Teardown still unregisters unconditionally. The `onPageSelected` handler still resends `startTimeEvent` with no null check and depends on `initComment` having run first. The vod detail activity already checks for null there, but adding that check here would be a behaviour change and belongs in a separate task.

The same mapping applies across the project: the vod detail activity, the vod list fragment, the broadcast fragment, the Kotlin TV fragment and the statistics coordinator all use some of the same four calls. I still need to search for any remaining uses of the short names so that nothing is left half-converted and nothing fails to compile. I should also confirm that the `EventBus` class these files import really exposes `post`, `isRegistered`, `register` and `unregister`. I will not touch other odd calls such as `StringUtils.c` or `date.g()`, because they are outside this task.

For testing, a build is the first check. A quick manual pass should then confirm that switching tabs still delivers the start-time event and that the chat refresh still fires after the finish event. Repeated `onStart` calls must not register the activity twice, and after destroy no further events should reach it.